The waiting-list cancellation coroutine gets its license service from an unclear accessor, x_2.c(), and calls the generic parseResponseModel without saying which model it wants. The code should use the project's shared API client and state the expected type, so it reads plainly and compiles reliably.

Right now CancelBookingCoroutine imports x_2 and calls x_2.c() to get the service it uses for removeFromWaitingList(bookingId). It is unclear what that accessor returns. The other cancel path, CancelBookingTask, already calls ApiClient.licenseService.removeFromWaitingList directly. So I'll switch this class to ApiClient.licenseService and drop the odd import. That way both cancel paths go through the same client rather than a second accessor that might differ. The error branch passes errorBody.charStream() to parseResponseModel with no type argument. The result is assigned into a ResponseModel<ContentModel>, but I'll pass ContentModel explicitly so the parse target doesn't rely on type inference. The sibling coroutines are being changed the same way, with explicit type arguments such as BibResponseModel.

The control flow stays as it is. The default empty ResponseModel survives when the error body is missing or won't parse, and a success with an empty body still ends up in the catch. A test should check two things. First, that a non-success reply with a parseable error body replaces the default. Second, that a missing or unparsable body leaves the default untouched.